Our network callbacks implement a result observer interface that exists under several packages (observable, rxcore, rx, reactive, observer). MessageLoadCallback uses a separate ResultObserverDefault variant. Every callback should implement one shared result observer type, so they behave consistently and can be maintained in one place.

MessageLoadCallback implements ResultObserverDefault from the observer package and overrides onSubscribe, which only logs through KLog.e(). Most other callbacks implement a raw ResultObserver. Depending on the file, that type is imported from observable, rxcore, rx, reactive or observer. The plan is to keep a single ResultObserver in the observer package with a type parameter and have each callback implement ResultObserver<Any>. Their onNext methods already take Any, so they fit that type. I think it is better to move MessageLoadCallback onto the same interface than to keep ResultObserverDefault as a second option. A second variant would bring back the split I am trying to remove.

I still need to check whether ResultObserverDefault supplies default bodies for onError or onComplete. If it does, MessageLoadCallback has to override them itself, or the generic interface has to provide those defaults. Every import that points at one of the other packages must switch to observer. Files already in the observer package only need the type argument. Some changed files probably still need a look. The build is the main test: every callback has to compile against the single interface. A message-load test should also confirm that onNext still fills the list.